Saving an ad task's pictures can only be tested for failure today. The task's picture addresses point at a placeholder host that nothing serves, so the test merely checks that a "图片保存失败" toast appears and the loading dialog closes. Nothing confirms that pressing "save" actually puts the pictures on the device.

The test should cover the success path instead. Each picture should come from the test server, land under the app-named folder in external storage with the same bytes, and produce "图片已保存". A business long-pressing a taker's proof screenshot should save it the same way.

Right now the save-pictures test builds a task with `TaskData.task` and leaves its pictures as they come. It grants `WRITE_EXTERNAL_STORAGE`, clicks `ad.down` and checks that the loading dialog shows. It then waits for a toast starting with "图片保存失败" and checks that the dialog is dismissed. The comment says why: the pictures' host is a placeholder. The only thing proven is that a failed download is reported and the screen is freed. The real purpose of the button, writing files to the device, is never exercised.

The fix is to give the task pictures the test server really serves. I'll sign in a taker, as the upload probably needs a session. Then I'll upload two small pictures made in the app's cache dir, using the project's picture and upload helpers, and set the task's "pictures" field to the two returned names joined by a comma. I could keep the failure test and add a separate success test, or stub the download. But stubbing would skip the path that matters: fetching from the server and writing to storage. The failure case is less valuable than proving the save works. The success test also still checks that the dialog closes and that copying still works afterward.

The test should pin down several things. Loading is shown, then the toast is exactly "图片已保存", and loading is no longer showing. The folder named after `R.string.app_name` under `Environment.getExternalStorageDirectory()` holds exactly two files. Each file's bytes equal what the server stored for the matching upload. `listFiles` gives no fixed order, so I'll sort the array. Matching sorted files to the first and second picture probably relies on the saved names following picture order; if that turns out wrong, I'll compare as a set instead.

The business share test has the same gap. Its orders carry fake names like "first<id>.jpg", so I'll switch them to real uploaded screenshots. I'll also add a check that long-pressing `iv1` on the proof dialog saves one file whose bytes match the first screenshot. The code that builds picture addresses, and the fake server's serving of uploads, may need a look so the saves resolve against the test server.